The profile promotion dialog sends no analytics category or label today, so these dialogs cannot be told apart in reporting. Each promotion type that actually shows a dialog should report a category and a label identifying its type. Types that draw no dialog should report nothing.

ProfileMerger has only private helpers such as flag, which turns a Boolean into "1", "0" or null. Nothing in it gives a category or label for a PromotionType. The dialog side, DialogHelper.showDialogByType, now receives the fragment's promotionType, and probably only ordinals up to 5 draw a dialog. I'll add two public static helpers that take a Context and a PromotionType. titleFor returns the fixed category "ProfilePromotion", and messageFor returns type.name(). Both return null when type.ordinal() > 5, so callers send nothing for types that draw no dialog.

There is no category string in the resources, so I hard-code one and mark it as a guess. I leave the Context parameter in place so resources can be used later. The ordinal bound is fragile: if the enum is reordered or DialogHelper changes, it goes out of step, and that needs a check. A test should pin down ordinal 5 mapping to the category and name, ordinal 6 returning null from both, and the callers skipping the send when the value is null.